Several names in the music screen say something other than what the code does, which makes it easy to misread. The interval check `shouldShowAd` has nothing to do with ads: it decides when to refresh the playlist and when to reload Firebase. `clearImageTint` actually paints the image black. `updateNotification` refreshes a list row, not a notification. Some local names and parameters, such as `browserMusicIntervalInMillis` (a Boolean), `diffInt`, `skinIID`, `OnOff` and `in`, are unclear too. I'd like the names to match their behaviour, with nothing else changing.

This is a naming cleanup, and behaviour has to stay exactly as it is. The worst case is `shouldShowAd(key, interval)`. It reads a stored timestamp through `getLastTime`, subtracts it from the current time, and returns false only when that difference is strictly between zero and the interval converted from minutes to milliseconds. Its callers are the browser-music refresh in setup, `switchList`, and the Firebase initialisation. None of them involves ads, so I'll call it `isIntervalElapsed`. The comment in `getLastTime` that mentions it needs the same update. Inside it, `diffInt` holds the interval in milliseconds, so `intervalMillis` describes it better.

That Boolean result goes to `fetchRemoteConfig` and on to `PlaylistLoader.load` under the name `browserMusicIntervalInMillis`. That name suggests a number of milliseconds, but the value is a flag. The local that holds it at the call site is just `interval`. I'll call both `fromNetwork`. That is probably how `PlaylistLoader` uses the flag, to fetch fresh data when the interval has passed, but I still need to check its parameter to make sure the name fits.

Two method names are wrong. `clearImageTint` sets a colour filter of 0xFF000000, which is opaque black, and clears nothing, so it becomes `tintBlack`. Its calls for `backwardButton` and `forwardButton` change with it. `updateNotification(Song)` only calls `musicAdapter.updateSong`. It is called from `onSongChanged`, from the state-change path, and after the playback switch, so `updateSongRow` fits and all three call sites need updating.

The rest are small local or parameter renames. In `toggleBuffering`, `OnOff` becomes `show`. In `updateProgressTime`, `duration` actually holds the formatted elapsed time (`pro / 1000`), not the song length, so it becomes `elapsed`. In the break-message check, `allowRunning` is true when the break applies to this version, which is the opposite of what the name suggests, so it becomes `breakApplies`. `onValueChanged(int skinIID)` receives a slider position in milliseconds that goes to `seekTo`, so I'll call it `value`. Because that method is an override, the parameter name does not affect the interface. In `setImageLoading`, `in` being true hides the spinner, so `loaded` states the meaning directly.

Edge cases stay as they are, because no expressions change. The never-saved key that returns 0 is still treated as due, and so is a clock that moved backwards. A difference exactly equal to the interval also still counts as elapsed. `isIntervalElapsed` is public, so before renaming I'll search the project for outside callers of `shouldShowAd`. I'll also check `onValueChanged`'s declaration in the listener interface, though that name does not need to match. String resource keys such as `key_browser_music_time` stay the same, so saved preferences remain compatible.

Since this is a rename, the tests should confirm that behaviour is unchanged. For `isIntervalElapsed`, a missing key should return true. A timestamp one minute old with a 60-minute interval should return false. A difference at or beyond the interval, or a future timestamp, should return true. The flag should reach `PlaylistLoader.load` unchanged from both setup and `switchList`. `updateProgressTime` should still set the same elapsed text on both time views and compute the same percentage. The back and forward buttons should still get the black filter.